When a push passthrough payload has no "description" field, its "content" is dropped silently and never handled. A payload carrying only "content" should still have that content processed. Only payloads that actually carry a description should show a notification.

In GTPushMessageService, the passthrough handler parses the payload into a JSONObject. It then calls getString("description") inside a try whose catch is empty. getString throws when the key is absent, so a content-only payload jumps straight to the catch. The "content" step after the description check never runs, and nothing is logged. The comment already says content is meant to be handled independently of the description, so this coupling is a bug.

I'll switch the description read to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check then skips the notification naturally. The alternatives are to split the block into two try/catch sections or to check has("description") first. Both add more structure than a single read call needs. I'll leave "content" on getString on purpose, so a missing content still throws into the same empty catch, and I'll update the comment to say so.

Tests should cover three payloads. A content-only payload has its content handled and shows no notification. A description-only payload shows a notification. A payload with both does both.